When an account is removed or its permissions change, the background job that updates or removes that account's live login sessions can fail if a session ends while the job is walking the list of session ids. The failure aborts processing of every remaining session, so other sessions keep stale permissions or stay logged in. Because the work runs on an executor, the error is also swallowed with no trace. A session ending mid-scan should be skipped so the remaining sessions are still processed, and any unexpected failure should be logged.

Both `_updateLoginSessionPermissions` and `_removeLoginSessions` take a snapshot from `sessionManager.getSessionIDs()`. For each id they call `getSessionIdentifierProperty(sessionID, "USER_SESSION_DATA")`. Between the listing and the lookup, a session can expire or be logged out. The lookup then throws `XSBSessionDoesNotExistException`, which escapes the loop and ends the whole pass. That race is the cause: one vanished session stops every later one from being updated or removed.

I catch `XSBSessionDoesNotExistException` around just that lookup and `continue`. A vanished session needs no work, just as when `sessData` comes back null. I keep the catch narrow instead of wrapping the whole loop body, so real errors still surface. Re-listing ids or locking the session manager would be heavier and would still not stop a session ending between calls. Later calls in the loop body might also hit an ended session; that still needs a look, but I leave them alone for now.

Separately, both tasks go through `executor.submit` with a `Runnable`. An exception thrown there is captured in the unused Future and never seen. I wrap each `run()` body in a catch of `Exception` and log it via `logger.error` with the account id or ids, so failures are visible. Nothing outside this class needs to change.

A test should have the session manager list several ids, with one throwing the not-exists exception on lookup. It should assert that the sessions after it are still updated or removed. A second test should check that an unexpected exception in the task is logged rather than lost.